The course list renderer no longer builds against the course and quiz code around it. The item model it casts list entries to has been replaced by the class course catalog type. The quiz screen's chapter row composable now goes by a different name. The lesson card and chapter callbacks now use the project's own function interfaces instead of the generic Kotlin ones. The renderer needs to follow these types and names so the course and chapter lists render and respond to clicks as before.

Right now the renderer casts each entry of items to CourseItem, hands it to LessonCardContent together with secondary cast to Function1, and in the chapter branch calls QuizScreenKt.ExamActionContent with the remembered onClick cast to Function0 and secondary cast to Function2. Those names and types no longer match what LessonCardContent and the quiz screen expect. The list element is now ClassCourseCatalog. The chapter composable is KnowledgeChapterItem, which takes pd.a_2 and pd.p_2. LessonCardContent wants a pd.l_2. So I only change the casts and the call name. The surface shape, the 12 corner radius on the first and last item, the color, the group keys and the flags stay as they are.

I could keep the old types and adapt them with wrappers. That would allocate a new lambda on each recomposition and work against the remember logic that guards onClick. A plain cast is enough, because the same objects flow through. One thing still needs a look: whoever fills secondary for each branch must really supply pd.l_2 or pd.p_2, or the cast fails at runtime rather than at compile time. Other files are moving to different callback types in the same change, so I have to check each caller. A test should render a list of several ClassCourseCatalog entries and check that only the ends are rounded. It should also click a chapter and check that it expands and that the secondary callback fires.